On the phone binding screen, the verification-code countdown keeps running in the background after the user leaves the screen, and it can keep ticking after a failure resets the button. Tapping the code button again after a reset can start a second countdown next to the old one, so the seconds can tick down faster than they should. The countdown should stop when the screen closes or the button resets, and only one countdown should ever run.

Right now, tapping the code button sets codeRunning to true and starts an anonymous thread. It sleeps 1000 ms in a loop and posts a tick to timerHandler, and it stops only when codeRunning turns false. The flag is a plain boolean, so the background thread may never see the write made on the main thread. Nothing keeps a reference to the thread, and nothing stops it in onDestroy. Pending messages in timerHandler also stay queued after the activity dies. Worse, the reset path sets codeRunning to false while the old thread is asleep. If the user taps again within that second, codeRunning goes back to true before the old thread checks it. The old thread then carries on next to the new one, and each sends its own ticks.

I'll make codeRunning volatile and keep the thread in a volatile codeThread field. Each loop will run only while codeRunning is true and codeThread is still the current thread, so a replaced thread exits on its next check. A flag alone can't catch that fast retap, but this identity check can. In the reset path and in onDestroy I'll also interrupt the thread so it wakes from sleep right away. onDestroy will clear timerHandler with removeCallbacksAndMessages(null).

The existing catch around Thread.sleep probably needs a look, to make sure an interrupt lets the loop recheck and exit rather than spin. A test should reset and retap quickly, then check that only one tick arrives per second. It should also finish the activity mid-countdown and check that no more ticks reach the handler.